Across the Robolectric activity tests, waiting for a toast is written out by hand each time: a host.waitFor lambda that compares a literal with ShadowToast.getTextOfLatestToast(). GroupInfoActivityTest even has its own private toast(String) helper for this. The duplication is noisy and easy to get subtly wrong. I want one shared way on the test host to say "wait until this toast appears", used by every test.

Right now each test asserts host.waitFor(() -> "添加成功".equals(ShadowToast.getTextOfLatestToast())), and the same shape shows up in AddTrendsActivityTest, TrendsActivityTest, MyInfoActivityTest, MyDishComTest, CityListActivityTest and others, with only the expected text changing. GroupInfoActivityTest already pulled the pattern into a private toast(String) that wraps host.waitFor in the same way, which shows the right shape. Instead of copying that private method into every class, I'll put toast(String) on the shared host object, so calls become host.toast("添加成功") and GroupInfoActivityTest's private copy can go.

The host helper has to behave exactly like the inline version. It compares with text.equals(...), so a null latest toast just gives false and the wait goes on, and it returns the boolean from waitFor so that assertTrue still fails on timeout. Plain synchronous toast checks, such as assertEquals("请说点什么吧", ShadowToast.getTextOfLatestToast()), stay as they are because nothing is waited for there. In files where the toast wait was the only use of ShadowToast, like CityListActivityTest, MyInfoActivityTest and MyDishComTest, the import becomes unused and should be removed. Files that still read toasts directly keep it. The tests stay the spec: each existing toast assertion should pass unchanged through the new helper.